The message classes, PlaybackSettingsProto among them, extend and implement base types with opaque names such as bbxu, bbza and bbxt. This makes them hard to read and keeps them from fitting the standard protobuf-lite runtime. The classes should instead sit on the standard lite message base, with the usual registration and parser behavior, so they can be built and used consistently with the other messages.

PlaybackSettingsProto currently extends bbxu, implements bbza, and takes a bbxt in dynamicMethod. Its static block registers the default instance through bbxu.registerDefaultInstance, and ordinal 6 returns bbxu.getParserForClass. I want it on GeneratedMessageLite, typed with itself and MessageBuilder<PlaybackSettingsProto>, and implementing MessageLiteOrBuilder. It also needs those imports from com.google.protobuf. The dispatch parameter becomes MethodToInvoke and the registration call moves to GeneratedMessageLite. The other message classes in this batch (EndcapState, VideoMetadata, NameProto, RegionInfo, VersionInfo, AppEnvelope) get the same treatment, so this one has to match them.

For the parser I return a new DefaultInstanceBasedParser built on DEFAULT_INSTANCE rather than keep getParserForClass. That is the form the sibling classes use, and it avoids a class-keyed lookup. Ordinal 0 is the memoized-isInitialized query. This message has no required fields, so I answer it early with (byte) 1, the same way NameProto does. The existing switch, which starts at case 2, stays in place. One open item is whether MessageBuilder and DefaultInstanceBasedParser resolve in this package, and that needs a look. A test should load the class and confirm that the default instance is registered. It should also check that the parser from ordinal 6 round-trips a message with b and c set, and that ordinal 0 yields 1.